Several Robolectric tests for the app's screens (the v2 install screen, the wallpaper install page, the theme success screens, the v3 get-theme screen and others) each carry their own copy of the same setup and teardown. Each test class starts the shared content server from the stub data, initializes Firebase if needed, starts Koin and stops it afterwards. Each also repeats the same helper for loading theme 101 from the stub content JSON and the same looper-polling wait loop. These copies will drift apart and make new tests tedious to write. I want one shared way to get this environment and these helpers, and the tests should behave exactly as they do today.

Right now, InstallV2ActivityTest has its own @Before that calls ContentServer.startShared on stubs/contentserver/data. It initializes FirebaseApp only when none exists for the application, and then runs KoinInitializer().create(app). Its @After calls stopKoin. It also has a private serverTheme() that reads content.json, picks the theme whose id is 101 and parses it with Gson into a Theme. Its private waitUntil() repeats up to 200 times: it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. The same block appears in WallpaperInstallFragmentTest, VelvoTiaActivityTest, WidgetVelvoTiaActivityTest and the v3 test. Some of those inline the theme parsing in the test body.

I'll move all of this into a small shared testing package. A JUnit rule, AppRule, handles the start and stop, and top-level serverTheme() and waitUntil() functions sit beside it. Each class then declares @get:Rule val start = AppRule(server = true). I prefer a rule to an abstract base test class because Kotlin test classes can't extend more than one class, and a rule composes with other rules. The server flag lets tests that don't need the content server leave it off later. The rule must keep the same order as today: server first, then Firebase (guarded against re-init), then Koin. Koin has to stop even if the test fails, which the rule's finally-style teardown gives naturally.

The helpers must keep their current semantics. serverTheme() still returns theme 101 from the same stub file. waitUntil() keeps its bound and its silent fall-through when the condition never holds, so the assertions that follow still produce the same failures. Each converted file then drops its now-unused imports: FirebaseApp, JsonParser, KoinInitializer, ContentServer, File, Before/After and stopKoin. ShadowLooper stays only where a test still uses it directly, as this one does.

Nothing new needs its own test beyond the existing ones. They should still pass unchanged, which shows the rule sets up and tears down the environment the same way.